Both TopScorersTest and RecordsTest hand-write the same Cursor boilerplate to read one value from the test database. This duplication is tedious and easy to get subtly wrong. Single-value lookups should live in one shared place that every test can call.

Today TopScorersTest.goalRows opens a raw query through Driver.db().getReadableDatabase(), moves to the first row, reads an int, and closes the cursor. RecordsTest has its own package-private text helper that does the same thing but returns a String. These are two copies of one idea, and a third test would probably add a third. Driver already holds shared test plumbing such as db(), so I'm moving a single String-returning helper there. I'm choosing String over int because SQLite hands back a count as text without complaint, and the cup-winner lookup needs a name.

goalRows then parses the result with Integer.parseInt. A count(*) query always returns exactly one non-null row, so the parse is safe. RecordsTest loses its package-private text helper and calls the shared one. I'm not checking for an empty result, which matches the current behaviour. No new tests are needed: the existing assertions on goal counts and the cup winner should pass unchanged.